The immutable value classes' toString methods, starting with ImmutableLicenseRequestClientInformation, depend on a media-player package helper just to finish building their text. That ties plain data types to an unrelated library. toString should be self-contained, and its output must stay exactly the same.

Right now toString passes the result of TemplateConcatenator.join, plus licenseInfo and "}", to SpannedData$$ExternalSyntheticLambda0.m from androidx.media3.exoplayer.source. What that helper is for is unclear. It probably appends the last two values to the builder and returns the string, and that is the only reason the import exists. Since join evidently returns a StringBuilder, I can call append(licenseInfo), then append("}"), then toString on it directly. That drops the import without adding a replacement utility. A new shared helper would only move the same coupling somewhere else. The same pattern appears in the other Immutable*Method classes, such as BindTemplateMethod, CancelDownloadContainerAudioMediaMethod and RegisterCodeMethod, so I am applying it there too and removing their now-unused imports.

The main edge case is a null licenseInfo. StringBuilder.append prints "null", and I still need to confirm that the old helper did the same. A test should check the exact toString text with all fields set, and again with licenseInfo null, so the "licenseInfo=…}" suffix cannot drift.